On the bill-split reminder approval screen, tapping Approve before any PIN has been entered sends the approve request with no authentication input. A user who has not typed a PIN should get the fingerprint prompt instead. Separately, once a PIN has been entered and the request has gone out, the Approve button comes back enabled, which invites a duplicate reminder.

Today the Approve click listener in approveRemind always calls makeApproveRequest(mPinAuthInput). As the existing comment says, mPinAuthInput stays null until the keyboard delivers a PIN through the pin() callback. So an early tap fires a request with null auth. Also, pin() stores the input, sends the request right away, and then calls setEnabled(true). The button can then resend the same input, which produces a second reminder for one approval.

I am adding a null check in the click listener. With no PIN it routes to approveWithBiometric(), and otherwise it keeps the PIN path. I need to confirm that approveWithBiometric exists and sends its own request with biometric auth, since I am relying on it. In pin() the button should be left disabled after the immediate send, so I set setEnabled(false). I also update the comments in the keyboard listener and in pin() so they no longer describe the button being re-enabled. The four-digit branch still slides the keyboard down and shows Approve.

One edge case still needs a check. After the approve request fails, nothing re-enables the button here, so the failure handling probably needs to allow a retry. Tests should pin down three things. A tap with no PIN calls the biometric path and never calls makeApproveRequest with null. Entering a PIN sends exactly one request. After pin() runs, the button stays disabled.